Two names in the thumbnail screen say the wrong thing. The session-open callback takes a boolean that is called as if it meant a Wi-Fi connection, but it reports whether the session opened successfully. In the grid sizing, a local that holds the thumbnails-per-page setting is named as if it were a camera-specific thumbnail mode, even when it holds the device setting. Both names should describe what the values mean. Behaviour must not change.

The callback onSessionOpened takes a boolean named isWiFi, yet its doc comment talks only about the session opening. It says that with no storage the cache is cleared and the screen exits, and it says nothing about Wi-Fi. The flag probably reports whether the session opened successfully, so I rename the parameter to isSuccess. The body goes on to query dsc.GetStorageInfo with a fresh ResultInfoDataset. I still need to check the rest of the method for uses of the parameter so that every reference gets the new name. Callers pass it by position, so they are unaffected.

In the mode setter, a local named dscThumbnailMode holds SettingsManager's thumbnailsPerPage_android for MODE_PLAY and MODE_SHARE, and thumbnailsPerPage_dsc for MODE_TRANSFER. The "dsc" prefix is wrong for two of the three modes, and "mode" hides that the value is a per-page setting. I rename it to thumbnailsPerPage, which matches both fields it reads. The check against 0 that picks between the 4-column grid and the 2-column grid keeps its logic and only uses the new name. I keep the local and the switch as they are rather than merging them into something else, so the change stays a pure rename and is easy to review.

There is no change in behaviour, so there is nothing new to pin down. A compile plus the existing grid-layout behaviour for each mode is enough to confirm it.